The learning repository is meant to be the single place that screens and helpers go through for stored settings and counts, but many preference values are not reachable through it. The four tone colours, the coupon code, the stroke-count position, the score, the language, the traditional-characters setting, the pro-purchase flag, counter increments and the notification-asked flag all require reaching into the preferences store directly. Two existing entry points, the row count and the locale update, are also named out of step with the rest of the API. The repository should expose all of these with consistent names, so callers depend only on it.

Right now `LearningRepository` wraps only part of what callers need. It offers `countRows(context, tableName)`, which checks its arguments and hands off to `CharacterRepository.countRows`. It also has `updateLocale(context, locale)`, which ends up in `AppPreferences`. Several other preference reads and writes have no wrapper at all, so any code that wants a tone colour, the coupon code or the score has to call `AppPreferences.Companion.getInstance()` itself. That splits access across two layers and makes it hard to swap or fake storage in one place.

I'll follow the pattern the class already uses, as in `getStrokesDatabaseVersion` and `importStarredWords`. Each new method runs `Intrinsics.checkNotNullParameter` on its inputs, fetches the singleton and forwards exactly one call. The new wrappers are `getToneColor1` through `getToneColor4` over `getColorTone1` to `getColorTone4`, `getCouponCode`, `getStrokeCountPosition`, `getScore`, and `getLanguage` over `getLanguageCode`. `isTraditionalMode` maps to `isTraditionalHanziGamesOn`, and `setNotificationPermissionAsked` maps to `setNotificationsRequested`. `isProVersionStored` and `clearLifetimePurchased` forward to `isProVersion` and `clearProVersionPurchased`. They do nothing but pass the call through, and `clearLifetimePurchased` returns whatever boolean the underlying call gives. `incrementCounter` forwards to `setOrIncrementCounter(context, key, null)`. I read the null third argument as "increment by one rather than set a value", and the doc comment says so. I should confirm that against the preferences implementation before relying on it.

I could let callers keep using `AppPreferences` directly, since the repository does exactly that internally. But then the repository stops being the one seam, and every screen carries knowledge of the preferences singleton. Thin delegators cost little and keep that dependency in one class.

For naming, I'll rename `countRows` to `getCountForKey`. I'll document it as the number of rows stored in the table the key names, for example the answers of one game. Its behaviour stays the same: it still calls `CharacterRepository.countRows`. I'll rename `updateLocale` to `setLocale` to match the other setters; its body stays as it is. I'm renaming outright instead of keeping deprecated aliases so there is one name per operation.

The renames mean callers must move with them. `DbConfig.countRows` switches to `getCountForKey`. `ChineseSqlOpenHelper` and `RadicalsDatabaseHelper` both record `Locale.getDefault()` after setup or rebuild, and both switch to `setLocale`. I still need to search the whole project for any other users of the old names. I also need to check whether the getters returning `String` can see null values from preferences, because the wrappers declare the same type the preferences methods return. Finally, I need to check whether the preferences methods exist with exactly these signatures, especially `setOrIncrementCounter` accepting a null third argument.

Tests should pin down that each wrapper returns exactly what the matching preferences call returns, for example a stored tone colour or score. `incrementCounter` called twice on a fresh key should leave the counter two higher. `getCountForKey` should give the same result the old row count gave for a populated table and for an empty one. After `setLocale` with a given locale, the stored language should reflect it as `updateLocale` did before. A null context should still fail the parameter check.